Recording a hot-start splash ad currently overwrites the shared ad init timestamp, so the hot splash daily count and whatever else relies on that timestamp interfere with each other. The hot splash count should track its own day and reset correctly each new day.

Right now addHotAdCount decides whether to keep counting by checking DateUtil.isToday on getAdInitTime(), then writes the current time into "AdInitTime". That key probably also backs the general ad init logic. So every hot splash bumps that shared timestamp, and the hot count's "is it today" test depends on a time that other code can change too. I would rather not patch getAdInitTime or add an option to it. Giving the hot splash its own "AdHotSplashTime" key separates the two cleanly and leaves "AdInitTime" to its other users.

DateUtil.isToday appears to take a formatted date string, so I format the stored millis as yyyy-MM-dd using SimpleDateFormat with Locale.CHINA, which probably matches what getAdInitTime returns. I still need to check that SimpleDateFormat, Date and Locale are imported in this file. When nothing has been stored yet, the default of 0 formats to a 1970 date that is never today, so the count starts at 1. A test should check that the count goes up within one day, goes back to 1 on a new day, and that a hot splash no longer changes "AdInitTime".